The cell property store now has one shared type across the rendering code, but the chart series helpers that work out a border's pixel thickness and offset still require the old cell style type. Cell code can no longer pass its store to them. They should accept the shared store and give the same results.

Today computeThicknessPx takes a CellStyle and reads its border through getFooterFooter. computeOffset takes the same type. When relRect is set it returns minus half the thickness. Otherwise it reads the own value at 0xc12. The rest of the cell path is moving to DocumentSettings as the property store. That includes CellRef.propertyStore, RtfCellHandler.cellProps and the SprmApplier border setters. These two methods are the only parts of this class still tied to the old type, so I change both parameters to DocumentSettings.

I could keep a CellStyle overload or a thin adapter. That would leave two store types alive and callers would have to convert between them, so a straight parameter change is simpler. I still need to check that getOwnValue and getFooterFooter exist on DocumentSettings with the same meaning, and that every caller of these two methods now passes the new type. A test should build a DocumentSettings store and check the documented examples. With thickness 5, type 0 and overlap 0 give 2, and type 0 with overlap 3 gives 11. With thickness 5, type 1 with overlap 0 gives 1. A width-2 border gives 5, and no border at all gives 0.